The anonymous dating's role upload page has a problem: its sex and role option groups are typed as plain FrameLayouts in the binding. The page means these groups to hold several choices side by side, and the binding's view IDs do not match the snake_case IDs in the layout. The groups should be flowing, wrapping containers, so that the options lay out properly and the page can be driven and tested.

Right now FragmentAnonWaitUploadRoleBinding declares sexLayout and roleLayout as android.widget.FrameLayout, and its constructor takes them with those types. A FrameLayout stacks its children on top of each other, so a row of sex or role options overlaps rather than wrapping. The layout probably uses org.apmem.tools.layouts.FlowLayout for both groups. If it does, the binding's types are wrong and the casts in the Impl would fail at runtime. The Impl also maps R.id.sexLayout, R.id.roleLayout and the others, but the layout's IDs are snake_case (sex_layout, role_layout, iv_image, and so on), so those lookups need the same fix.

I'll change both field types and both constructor parameter types to FlowLayout, and keep the field names so the fragment code keeps compiling. The Impl's casts and sViewsWithIds entries change with it, and the index order 1 through 6 stays the same. The image and button fields stay as they are. A Robolectric test should open AnonWaitUploadRoleFragment through FragmentHostActivity, pick a sex, a role and an image, and check that the upload goes through only once both are chosen.